The in-app dApp browser has two gaps. Any frame on a page, including a third-party iframe, can call the native wallet bridge directly. It gets the same answers and prompts as the top-level site, and nothing tells the two apart. Separately, the blocked-domain and HTTPS-only rules apply only to the first load. A link or redirect inside the page can still take the user to a blocked domain or to a plain-http page. Only the top-level page of the current site should get bridge responses, and in-page navigations should follow the same block and HTTPS rules as opening a URL.

Today the wallet bridge is registered with addJavascriptInterface, and every frame in the WebView can see that object, not only the top document. The provider shell (SHIM) is pushed in by inject() through evaluateJavascript, which runs in the top frame. Still, any frame can call window.galtelinNative.call itself with a made-up id, and dispatch will run it. dispatch takes any id it is given and replies to it. An embedded frame can therefore read accounts or raise a signing prompt that looks as if it comes from the site the user opened.

The bridge cannot tell which frame called it. So I want the top frame to hold something that other frames lack. I will build a random value per top-level origin in tokenFor: 128 bits from SecureRandom, written as hex. inject() swaps it into the shell in place of the @BRIDGE_TOKEN@ placeholder. The shell puts it in front of every request id, and dispatch drops any id that does not begin with the token for the current origin. It sends no reply and no error, because an error would only tell the caller that the bridge exists. I choose this over tighter origin rules on the interface because it fits the current inject and dispatch flow and leaves the reply path through window.__galteLin.resolve unchanged. Tokens are kept in a plain HashMap, so every read and write has to happen on the main thread. inject runs from page callbacks and dispatch already runs on the main thread, but I will note this in a comment.

There are edge cases. When the user moves to another origin, late calls from the old page carry the old token and are ignored. That is the behaviour I want. If dispatch runs before inject for a new origin, tokenFor simply creates the token. Because the token is per origin, a reload of the same site keeps it. Ids stay unique because the shell's counter follows the token.

For navigation, shouldOverrideUrlLoading now only checks the scheme and lets http, https and about: through. I will apply the same test the first load uses. If RemoteConfig.domainVerdict on Dapp.hostOf(url) gives "block" and browserBlockRedirect() is on, or if browserRequireHttps() is on and the url begins with http:// in any case, I call showBlocked, update the address bar with setAddress, and return true. Everything else falls through to the scheme logic as before.

Tests need to act the way a real page does. DappBrowserTest's setup should call onPageFinished, pull the token from the last evaluated JavaScript (the var T='…' line), and prefix the ids in call() with it. DeveloperTest calls the bridge with a bare "c1" and has to switch to the token-prefixed id. A new test should send unprefixed ids for eth_accounts and personal_sign. It should check that no resolve is sent for them and no dialog shows, and that a normal call still works afterwards. The navigation test should check four things: a same-site path is let through, a blocked domain shows the block panel with the blocked-domain title, an http URL shows the HTTPS title, and the last two of these return true.